Several of our Robolectric screen tests each carry their own private helper that walks a view tree and collects the visible text. The dashboard test has one, the navigation test has another, and there are probably more. They drift apart, and every new screen test copies one of them again. I want one shared way to read what a screen shows, available to every test built on our common app test base. The dashboard test should use it and keep asserting exactly the same strings as today.

DashboardV2ActivityTest defines a public static texts(View) at the bottom of the class. It returns an empty string for a null or non-visible view. For a TextView it returns the text with newlines turned into spaces, then trimmed. For a ViewGroup it recurses into each child and joins the non-empty results with single spaces. The text checks in the test run through it. That covers the settleUntil conditions on the notification and chat tab badges, the tile text "Loads 1 in transit, 0 accepted, 1 available", the mid dial "1 load in transit", and the regex and contains checks on the main fragment after each tab click.

The problem is duplication, not a bug in this class. ALKActivityTest has its own private texts(View), and DWLaunchActivityTest calls a texts on its vehicle list. The rules each copy follows are not guaranteed to match. Since AppTest is already the base that boots the app and holds the driver's gestures, reading what a screen shows belongs there too.

I'll move this dashboard version into AppTest as a protected static joinedTexts(View). AppTest needs the View, ViewGroup and TextView imports for it, and then this file no longer needs ViewGroup or TextView. I'm giving it a new name instead of keeping texts for two reasons. The new name says the pieces come back joined by spaces. It also cannot quietly clash with a subclass's own texts helper while the others move over one at a time. DWLaunchActivityTest expects "T-77 | T-78 | ", which does not look like space-joined output. So its helper probably follows different rules, and I need to look at it before folding it into this one rather than changing its expectations blindly.

The semantics have to stay exactly as they are. Invisible views count as empty, so a hidden badge or a collapsed dial adds nothing. Empty children add no extra spaces. Only TextView contents are read; other leaf views give nothing. Any change here, such as stopping the trim or counting GONE and INVISIBLE views differently, would shift the "2" badge checks and the tile sentence. Because texts was public in this class, other tests may be calling DashboardV2ActivityTest.texts directly. Before deleting it I'll search for callers and point them at the base helper.

In this file the work is a rename at every call site: the settle conditions, the assertEquals calls, and the assertTrue messages that print the whole main fragment's text on failure. The private main(DashboardV2Activity) helper stays. Nothing about what the test launches or clicks changes.

The existing assertions are the test. If the dashboard test still passes with the same literal strings, the shared helper behaves like the old local one. ALKActivityTest's "activation refused" and "OFF DUTY" checks, once moved to the same helper, confirm it handles a wider range of layouts. I'll leave the helper's own behaviour to these callers rather than write separate tests for it.